The video view leaks and misbehaves around teardown and errors. After the view is destroyed, the orientation listener stays enabled and the cache listener stays registered. The background release can reset or null out a newly created player instead of the old one. The resume position after an error can come out wrong, and audio focus state is stale after focus is abandoned. Teardown and error recovery should leave the view in a clean, consistent state.

In `onError`, the position is read only after `mCurrentState` is set to -1 and the listener has run. By then `getCurrentPosition` probably no longer reports the real playback point, because it likely depends on state, or the listener may reset the player. I read the position first. In `release`, the worker thread reads the `mMediaPlayer` field when it runs, not when it is started. If playback restarts quickly, the thread can reset and release the new player and null the field under it. I capture the player in a local, clear the field on the calling thread, and let the thread work only on that captured instance. That also keeps the null check on the caller's side.

The destroy path calls `stopPlayback()` and then `release()`. `release` acts only when `mCurrentState != 0`, and `stopPlayback` leaves it at 0, so the orientation listener and cache listener cleanup is never reached. I don't want to change `release`'s state guard, since other callers probably rely on it. Instead I disable `orientationEventListener` and, when `mIsCache`, unregister `cacheListener` right in the destroy path. Whether `release`'s own branch already unregisters these still needs a look, but a second disable or unregister should be harmless. Finally, abandoning audio focus should set `focusState` to `AUDIOFOCUS_NONE` so later focus decisions don't act on a stale value. Tests should check three things: the listeners are detached after destroy, a player created after `release` survives the background cleanup, and the position saved on error matches the position before the error.